The Bluetooth SPP class is hard to read because several local names are misleading or unclear. The buffer holding decoded ECG samples is named as if it held filter data. Exception variables carry long names that suggest they are always I/O exceptions, even where any Exception is caught. The discovery receiver's parameters are named generically, and the found device is named as though it were a name string. I want clear, accurate local names throughout so the code is easier to maintain. Behaviour, log output and public API must not change at all.

The class mixes connection handling, packet parsing and device discovery, and the local names get in the way. In the three ECG branches, each frame's samples are copied from pocket into an int array called filgerbuf. For E100 and the next model the value is mirrored as 128 minus the byte, and for E100_OLD it is the byte minus 128. The array is then appended to mEcgData's ECG list, which is cleared first in MODE_MONITOR. The buffer has nothing to do with filtering, so the name misleads whoever reads the decoding. In the discovery receiver, onReceive takes paramContext and paramIntent. The BluetoothDevice pulled from EXTRA_DEVICE is called btName, which reads as though it were a String, even though the code calls getName() and getAddress() on it many times. Catch variables are called localIOException or localException even where the type caught is plain Exception.

These are naming problems only, so I keep the fix to renames. ecgBuf describes what the array holds. device matches the BluetoothDevice type and the constant it is read with. context and intent are the usual names for receiver parameters. e is the ordinary catch variable. I am not folding the two-step copy into one loop, removing the redundant == comparisons next to equals(), or reworking the name whitelist, although the code invites all of these. Each of those changes behaviour or needs its own review, and a pure rename is easy to verify.

The main risk with renames is shadowing. BluetoothDeviceFoundReceive is a non-static inner class, so onReceive can reach the outer class's fields directly. If the outer class has a field named context, intent or device, and the method body used it unqualified, the new parameter or local would quietly take its place. I still need to check the outer fields before settling on these names. The method body seems to touch only mAdapter, mBleDevicesList and isDebug, which is reassuring. The same check applies to each catch block: no enclosing local called e may exist in the connect path, the read loop, the big parsing method, or the close sequence. Each ECG branch declares its own num, index and buffer inside its own block, so reusing ecgBuf in all three is fine. It also does not clash with the loop's ecg variable.

The close sequence shuts down myDos, myDis, myOs and mySocket, each in its own try with an empty IOException catch. Since each catch has its own scope, naming all four e causes no conflict. The read loop catches Exception and breaks, and that control flow stays the same. The log tags and escaped message strings stay exactly as they are, and so do the address-prefix checks in discovery and the cancelDiscovery call on the first match.

No other code file needs changing, because every renamed identifier is a local variable, parameter or catch variable. None of them is visible outside its method. The receiver's onReceive signature keeps the same types, so it still overrides correctly.

Tests should show that nothing observable moved. Build the class first. Then feed E100, the following model and E100_OLD frames through the parser and check the resulting ECG list: a byte of 100 should give 28 for the first two and −28 for E100_OLD. In monitor mode the list should hold only the current frame, and in other modes it should keep accumulating. For discovery, a device with a whitelisted name and an allowed address prefix should still land in mBleDevicesList. The excluded prefixes should still be skipped.